The error/warning dialog keeps two references to the activity that opened it, but only one is ever set, so any dialog code that goes through the other probably meets null. Both references should point to the owning activity, and the confirm path that opens the pay home screen with payType 4 should still work.

The constructor takes an activity and stores it only in baseActivity. The class also has an activity field that is never assigned, so any code in the dialog that reads it probably hits null. The confirm branch of onClick avoids this today only because it uses baseActivity to start PayHomeActivity with the payType extra of 4 before dismissing. I still need to check whether other methods read activity, and whether baseActivity is ever reassigned.

The fix is to assign activity in the constructor from the same parameter, right next to baseActivity. I will also switch the confirm branch to use activity, so the dialog relies on the field that other code presumably expects. I am not removing baseActivity yet, because I have not confirmed it is unused elsewhere. A test should confirm that pressing confirm in the non-dismiss-only branch starts PayHomeActivity with payType 4 and then closes the dialog.